The link dispatcher opens the helper, "other" and archives message lists, and the work list for meeting cancellations, by passing bare numeric type codes (10000, 10004, 10003, 10008). Nothing at the call sites says which category each number means, and if a list fragment ever changes its codes, these links will quietly open the wrong category. The routing should refer to the type definitions the list fragments already own, so that it is clear which list each link opens and the values stay in step with the fragments. Behaviour should stay the same.

In LinkUtils, the branch for MESSAGE_HELPER_LIST calls OtherListFragment.open with 10000. MESSAGE_OTHER_LIST passes 10004 and MESSAGE_ARCHIVES_LIST passes 10003. MEETING_CANCEL calls WorkListViewPageFragment.start(activity, 0, 10008). These integers are category codes that the fragments interpret. Written inline, they give no hint of their meaning and can drift from whatever the fragments compare against. The mapping is also not obvious: "other list" maps to a staff-care category, which you would not guess from the number.

The fragments already publish named type constants, so I will reference them rather than add local constants here. A second copy in LinkUtils would keep the drift risk. The mapping is OtherListFragment.TYPE_ASSISTANT for the helper list, TYPE_STAFF_CARE for the other list and TYPE_ARCHIVE for archives. For meeting cancellation it is WorkListFragment.TYPE_MEETING. That last constant lives on WorkListFragment, not on WorkListViewPageFragment, the class being started, so this file needs a new import for WorkListFragment. The 0 passed to WorkListViewPageFragment.start seems to be a tab index, not a type code. I'll leave it alone.

The main risk is a value mismatch. Before relying on the change, I need to confirm that TYPE_ASSISTANT, TYPE_STAFF_CARE, TYPE_ARCHIVE and TYPE_MEETING really equal 10000, 10004, 10003 and 10008. If any one differs, this turns from a readability cleanup into a behaviour change. It is also worth checking that WorkListViewPageFragment accepts the same type space as WorkListFragment. A test should drive each of the four link types through the dispatcher and assert that the fragment receives the expected type value. That pins both the current numbers and the mapping from link to category.